In the news question talk screen, the recording code keeps some one-use temporary variables: the volume poll stores the amplitude before passing it on, and the file-naming step stores the current Date before formatting it. The volume-level helper also has an unclear parameter name. Tidy this up so it reads clearly, with no change in behaviour.

The volumeUpdater runnable reads recorder.getAmplitude() into a local double, passes it to setVolumeLevel, and reposts itself after 300 ms. The recording start path creates a Date, keeps it in a variable with a comment that only says "get current time", and formats it with a "yyyyMMddHHmmss" SimpleDateFormat to build the clip name. Each temporary is used once, so I can inline it. That keeps the evaluation order the same and only drops the noise. setVolumeLevel takes a double named d. I'm renaming it to amplitude so it matches the doc comment and what callers pass. The body still truncates it to an int for the switch.

This is purely a readability pass. I'm leaving the seconds-resolution filename collision alone, since the comment already documents it and fixing it belongs in a separate change. The rename is local to a private method, so nothing outside this file needs to change. No new test is really needed. A check that given amplitudes still map to the same amp images, and that clip names keep the same timestamp format, would confirm that behaviour stays the same.